When the user leaves the order screen while the listing or profile is still loading, cancellation gets swallowed. The profile fetch quietly turns it into null, and the listing fetch rewraps it as an ApiException with a formatted message. Cancelled coroutines should stop cleanly and not be reported as load errors.

In ListingRefresher, the getListing and getMe calls each sit in a try block that rethrows ApiException and wraps any other Exception in a new ApiException built by ErrorFormatter.formatError. The profile lookup is also wrapped in an outer catch of Exception that returns null. In Kotlin, CancellationException is an Exception, so a cancellation during either suspend call comes out as an error message. For the profile, it comes out as a missing address. In the profile case the coroutine keeps running as if nothing happened.

The fix is to catch CancellationException before the generic Exception catch in all three places and rethrow it unchanged. Narrowing the generic catch to specific types would change how real failures are reported, so I'm not doing that. The same pattern has to go into the other loaders and view models that wrap Exception. Tests should check that cancelling during getListing or getMe propagates cancellation, and that ordinary failures still become ApiException or a null profile.